Activities that extend the shared view-binding base class reach their generated binding in different ways. Some use the `mBinding` field, others call `getBinding()`. The web page activity uses `mBinding` throughout: for its title bar, its layout constraints, its WebView set-up, its back and close buttons, and its WebView client callbacks. We want every activity to reach the binding through one name, `binding`, so the code reads the same everywhere and the base class can keep its backing field to itself. Nothing should change in behaviour: loading pages, back navigation, titles and the close button must work as they do now.

The web activity extends `BaseVBActivity<ActivityCommonWebBinding, CommonWebVM>` and reads its views through `mBinding`. That happens in many places. `setupStatusBar` makes the title bar transparent and uses a `ConstraintSet` cloned from `cslRoot` to pin `wbH5` to the top of the root and set the title bar's top margin. `initData` sets `tvTitle`, creates the `WebJsBridge` around `wbH5`, attaches the chrome and web view clients, and loads the tracked URL both directly and through `JSHookAop.loadUrl`. `initView` wires `ivBack` and `ivClose`. `hideKeyboard` uses the root window token, and `navigateBack` checks `wbH5.canGoBack()`. The two inner classes also reach the binding: `TitleChromeClient` updates `tvTitle`, `PageWebViewClient` toggles `ivClose`, and one branch of `shouldOverrideUrlLoading` calls `goBack` on `wbH5`.

What I need to fix is consistency across the subclasses, not a fault in this screen. Other activities on the same base spell the access differently: `HowToAddAppwidgetActivity` calls `getBinding()`, while the splash, fifteen-day detail and widget-solution screens use `mBinding`. The project-wide move is to reach the binding through a `binding` property on the base class. Once every subclass uses that name, the base class can treat its own storage as an internal detail. I'm assuming the base class exposes `binding` in a form these call sites can read. Whether it is a Kotlin property or a Java getter that Kotlin maps to `binding`, I still need to check it before building.

I could leave this file on `mBinding` and only touch the inconsistent `getBinding()` callers. That would keep two spellings in use, and it would block any later narrowing of the field's visibility, so I rename every use here as well. I also considered keeping a local alias to the binding, but that adds indirection with no gain. A straight rename keeps each statement the same apart from the receiver name, which makes the change easy to review.

The inner classes are the edge case to watch. They are `inner` classes, so they reach the outer activity's `binding` the same way they reached `mBinding`. The callbacks can fire while a page is loading, possibly late in the lifecycle. Nothing about that changes, because `binding` should return the same instance the field held. The `navigateBack` override still falls through to `super.navigateBack()` when the WebView has no history. The `viewModel` references stay as they are, since this screen already uses that name. The fifteen-day detail screen still uses `mViewModel`, and that belongs to a separate cleanup.

Other subclasses of the base activity must move at the same time, or they will fail to compile if the old field gets hidden later. That covers the widget-solution screen, the fifteen-day detail screen, the how-to-add-widget screen, the splash ad screen, and probably any remaining screens and fragments built on similar bases. I'll search the project for `mBinding` and `getBinding()` to make sure none are left before the base class changes. Layout IDs and the binding types stay the same, so no resource edits are needed.

Since this is behaviour-preserving, a test should pin down the same outcomes as before. Launching the web activity with a URL should load it, and the title view should take the page title from `onReceivedTitle`. Pressing back should go back in the WebView's history when it has history and otherwise leave the screen. The close button should show once a page finishes with history behind it. With the status-bar flag on, the WebView should still be constrained to the top of the root layout. A compile of the whole module is the main check that no old accessor remains.